FlexItemKey still declares its getTop and getBottom overrides with the unclear jj5 type for the layout direction. The rest of the insets code now uses Compose's LayoutDirection. FlexItemKey should take the same LayoutDirection so that it type-checks against its interface and matches the other insets classes.

FlexItemKey implements uya and overrides getTop and getBottom with a DensityConverter and a jj5 layout direction. Neither method uses the direction; they return getInsets().right and getInsets().left. Nearby code is moving to androidx.compose.ui.unit.LayoutDirection. ArrangementKind's LAYOUT_DIRECTION constant becomes LayoutDirection.Ltr, and PaddingInsets, LabeledInsets and DifferenceMeasure take LayoutDirection in their direction-aware methods. If FlexItemKey keeps jj5, its overrides probably stop matching uya once that interface's signatures move to LayoutDirection. I still need to confirm how uya declares these methods.

The smallest fix is to import LayoutDirection and change only the parameter type in the two overrides. Their bodies stay as they are. Why getTop reads right and getBottom reads left is unclear and deserves a separate look, not a quiet change here. Other callers that still pass jj5 into these methods need checking. A test should build FlexItemKey, call getTop and getBottom with both Ltr and Rtl, and check that the result follows getInsets() whatever the direction.